The withdrawal history screen's row adapter no longer matches its row layout's binding: the field names it uses for the amount, date, method/detail and status views are not the ones the binding now generates. So the adapter no longer builds, and the history list can't show entries. Each row should again show the amount, the creation date, the method and detail joined by a dash, and the status as Pending, Success or Failed in its own colour.

The adapter binds each ModelWithdraw.Data entry through the holder's view binding. It writes the amount, the created date, a "method - detail" string, and a status label with a colour from R.color.r1_pending, r1_success or r1_failed, depending on whether the status is "0", "1" or "2". All of this goes through binding fields named amountText, dateText, detailText and statusText. The row layout's view ids have been renamed, so the generated binding now exposes labelA, labelB, labelC and labelD. The old names no longer resolve. View renaming is going on elsewhere in the project too, for example in UpdateBalanceRunnable, though there labelA and labelD give way to binding.valueTwo and balanceText; this adapter still has to follow its layout.

The fix is only to point each call at the right view. The amount goes to labelA, the date to labelB, the joined method and detail to labelD, and the status text and colour to labelC. I'm not changing the binding logic, the format string, the status branches or the surrounding try/catch, because only the view names are wrong. I could rename the layout ids back instead, but the layouts are deliberately being renamed across the project, and reverting one would break whatever else already uses the new names. I need to check the row layout to confirm which label holds which value, since the letters don't say.

A Robolectric test should open the redeem history screen with a withdrawal reply that contains entries with statuses "0", "1" and "2". It should then assert each row's amount, date, "method - detail" text, status label and text colour, which would catch any view that ends up with the wrong value.